The fact chunk in our BWF/RIFF handling is a stub. Reading it consumes nothing and returns zero, so the sample count is never loaded, and it cannot be written back. Files with a fact chunk, such as compressed formats, should round-trip with the sample count intact.

Right now RcRiffFactChunk.read returns 0 without touching the stream. The sample count stays at its default, and whatever calls read probably gets the stream position and the consumed length wrong for any chunks that follow. Nothing overrides write either, so the fact body is never written back. I'll have read take the first unsigned 32-bit value as the number of samples and skip the rest of the declared chunk size. That way an oversized fact chunk still leaves the stream at its end, and read returns getChunkSize(). A fact chunk declared shorter than four bytes would give a negative skip, which is worth a look.

For write I set the chunk size to four bytes before calling super.write. That gives a fixed-size chunk with no seek-back patching, the same as the MD5 chunk does. I return the header length plus the bytes writeUnsignedInt reports. The counter is an int that is cast from the unsigned read, so counts above 2^31 will wrap. A test should round-trip a fact chunk and check both the count and the byte length, and should also read one that has extra trailing bytes.